Setting a background colour or resource on the title bar today changes the whole window's background instead of the bar's own. A colour set on the title bar should affect only the title bar and leave the window background as it is.

TitleView overrides setBackgroundColor and setBackgroundResource and forwards both to getRootView(). Once the view is attached, the root is the window's decor view. So any screen that tints its title bar actually repaints the entire window, and the bar itself keeps its old look. The fix is to call super in both overrides so the LinearLayout paints its own background. I keep the overrides rather than deleting them, so the call path stays obvious. While I'm in the constructor, I also recycle the TypedArray right after reading the attributes, because it is currently never released.

Callers that relied on the old behaviour to colour the whole window will change visually, so those call sites probably need a look. For the test in MainActivityTest, I grab the decor view's background Drawable first. Then I set Color.RED on R.id.common_titleView and assert two things: the title view's ColorDrawable reports red, and the decor view's background is still the same Drawable instance.